The network code leaks a socket whenever connecting to a broker or the handshake after it fails. During a busy tick it can also lose an incoming message once the per-tick handling limit is reached. Failed connections should release their socket, and no received message should be dropped.

In `open(int idx)` the `Socket` is created inside the `try`. Any exception after that, whether from `connect`, the socket options or the subscribe steps, lands in the catch, which returns false with the socket still open. Reconnect attempts can then pile up file descriptors. I'll declare the socket before the `try` so the catch can reach it, and close it there, swallowing the `IOException` from `close` because we are already reporting failure. Other fields may already point at this socket when a later step throws, so I still need to check that nothing keeps using it after `open` returns false.

The receive loop in `Net` evaluates `inQ.poll()` before `cap++ < 600`. When the cap is hit, one message has already been taken off the queue and is then thrown away unhandled. Putting the cap test first means the loop stops without polling, and the leftover messages wait for the next tick. A test should push more than 600 messages and confirm that every one is eventually handled. A second test should fail a connection and confirm the socket ends up closed.